The hub device test waits for the hub's worker by sleeping a fixed amount and idling the main looper a few times. On a slow or loaded machine the worker may not be done yet, so the tests flake. Waiting should follow what the workers are actually doing instead of a guessed time.

Right now `settle()` in `HubDeviceFunctionCombineTest` loops five times, sleeping 60 ms and then idling the main looper. That gives the worker a fixed budget of roughly 300 ms. If the worker takes longer, the assertions run before its posted results reach the main thread. Raising the sleep would only make the tests slower, and it still would not be reliable. Other tests have the same problem: `DetailDeviceDetailTest` and `S8Cloud` sleep in the same way. So I want one shared helper, `Workers.await()`, in `com.mm.android.main`.

The helper keeps idling the main looper until no other thread has `com.mm.`, `com.cloud.` or `com.company.` frames on its stack and the looper is idle. Because a task handed off a moment ago may not have started yet, quiet has to be seen on two checks in a row. The loop is capped at 1000 rounds so a stuck thread cannot hang the suite. `settle()` then becomes a single call to `Workers.await()`. I should check that the tests using `settle()` still see the worker's dialogs and results.